In the UDP checksum calculation, the parent packet's IP header sits in a variable called prevProHeader. The name is unclear and hides that it is the IP header feeding the pseudo-header. It should be named plainly, with no change in behaviour.

In calcChecksum, the UDP code casts packet.parentPacket().header() to IPHeader and stores it as prevProHeader. It then reads sourceIPAddress(), destinationIPAddress() and protocol() from it, writing each into the pseudo-header with putInt. "prevPro" seems to mean something like "previous protocol", but that is unclear on a first read. The cast already says it is an IPHeader, so ipHeader is the honest name. It also lines up with udpHeader on the line above. I keep the column alignment of the declarations so the pair reads as a matched set.

This is a local rename only. The three reads, the buffer sized from packet.parentPacket().size(), the putInt of packet.size(), and the zeroed checksum field all stay as they are. Nothing outside this method refers to the local, so nothing else has to change for it. A test, if one is added, should pin down that calcChecksum gives the same value for a known UDP-over-IP packet as it does now.